In PieChartSheet, a few local variables have names that say something other than what they hold. The width cap given to the main title is called a legend width. The zoom-adjusted touch coordinates in the move handler are called "stay" values. This misleads anyone reading the layout or touch code. Rename them to match what they mean, with no change in behaviour.

In the layout code, I compute `(int) (sheetWidth - margin * 2)` into `legendMaxWidth`. Its only use in this spot is `mainTitle.setFixedWidth`, so a reader would think it limits the legend when it actually limits the title. Calling it `titleMaxWidth` matches its use. I rename rather than inline it, because the name explains the margin arithmetic. I should check whether `legendMaxWidth` is used anywhere else in that method, for the legend. If it is, that use needs a look before renaming. The rename is only correct if the title is the variable's sole consumer.

In the ACTION_MOVE branch, `stayX` and `stayY` are the current touch point translated by scroll and divided by zoom, then passed to `getOffsetAt` with the drag offset taken off Y. That is simply the touch position in content space, so `touchX` and `touchY` fit better. Both edits are renames only. The title width, the cursor-offset maths and the selection update stay the same, so there is no new behaviour for a test to pin down. A compile check and a quick run of title layout and handle dragging are enough.